Several list adapters carry local variable and parameter names that describe the wrong thing. In ChengJiAdapter the placeholder drawable passed to the constructor is called imgOrder, and the image URL for each row is called carCard, though the row shows no car card. Sibling adapters have similar leftovers. Someone reading or changing the image-loading code is misled about what these values hold. The names should say what the values are, and every adapter should behave exactly as it does today.

In ChengJiAdapter the constructor takes an int called imgOrder and hands it to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. It is the one drawable used as a placeholder in all three cases, and the doc comment already says so. In getView the String from getItem(position) is stored in carCard and passed straight to ImageLoader.getInstance().displayImage with the row's img view. So it is an image URL, and the name probably comes from copying another adapter. I will call these placeholderRes and imageUrl, and update the doc comment to match, so that it describes the parameter the signature now names.

A rename is the right fix here. Adding a wrapper or a separate options factory would change structure for no gain. Both names are local to this file: the constructor parameter name does not affect callers, which pass it by position, and carCard is a local variable inside getView. The tags set on img and del, the options calls and the shared click listener do not change, so behaviour stays the same. Both identifiers must be replaced at every use, otherwise compilation fails, which is the only real risk here.

The same cleanup fits the sibling adapters. In Selected3Adapter the array taken from getMax() is called mix. In ConsultantListAdapter s1 and dateStr1 are vague. In ShareListAdapter the pay time is called startTime. I also want to check the rest of the project for similar names. There is no new logic to test. The check is that it compiles and that each list renders as before: placeholders show on loading, empty URI and failure, and price and date text are unchanged.